The test helper that pulls a goods list up to load its next page does not behave like a user's gesture. It reads private fields of the refresh layout and calls its load-more listener directly. Tests can therefore pass even when a real pull would not load anything. Pulling up should be a real drag from the list's end, the same way pulling down is, so that paging tests check what users actually see.

Today `pullUp` scrolls the rv to its end. It then reflects into the refresh layout for `enableLoadMore`, `noMoreData` and `loadMoreListener`, and calls `onLoadMore` itself when the first two allow it. After that it settles, idles the main looper for a second and settles again. The comment explains why: the layout decides whether the content can still scroll, and the rows' text views fool that check. This shortcut copies the layout's conditions by hand, so it can drift from what the layout really does. It also ties the tests to private field names. I would rather find out what is actually fooling the check. The likely cause is a scrolling container between the rv and the refresh layout that has not reached its own end, so the layout still sees content that can scroll. The rows themselves are probably not the problem.

So I scroll the rv down, then walk up its parents until I reach the refresh layout. For each `NestedScrollView` on that path, I call `fullScroll(View.FOCUS_DOWN)` and settle. This covers lists with no such parent as well as lists nested more than one deep. Then I perform a real `drag(refreshLayout, -600)`, which mirrors `pullDown`'s 600. `scrollDown` may need the rv cast to `RecyclerView`. The `field` helper is no longer needed. I still need to check whether `drag` waits long enough for the load to finish, now that the one-second idle is gone. Tests should pin down that a pull at the end loads the next page, and that nothing more loads once the layout reports no more data.